The caller-info card class still carries local names that tell a reader nothing. There is a field called ll_call, written in a snake_case style that clashes with the rest of the file. The constructor parameter is just v, and it is assigned to a field with a different name. The image helper local is called cvh. Anyone reading or changing this card has to stop and work out what each of these holds. I want them renamed to descriptive camelCase names. Behaviour, layout resource ids and the public constructor signature types must stay exactly as they are.

CardCallerInfo keeps a view field named ll_call. It is bound in the view-initialisation code from R.id.ll_call, and the colour customisation code later gives it a gradient background through setBackgroundDrawable. The constructor takes the root view as a parameter named v and copies it into this.rootView. Inside the image setup, a local named cvh holds a CalldoradoCircleImageViewHelper. Its circle image view is fetched, and then setView(isSpam, search, 3) is called on it. None of this is broken. The problem is only that the names hide what the values are: ll_call mirrors the XML id rather than describing the view, and v and cvh are abbreviations. The same cleanup is happening in the WIC views, CardNews and CallHistoryAnalyzer, so this file should match.

I will rename the field to callLayout and update every use of it. I will rename the constructor parameter to rootView, which means the assignment becomes this.rootView = rootView. That keeps the field reference explicit and leaves no ambiguity. I will rename the helper local to imageHelper, which matches the field name the expanded WIC view already uses for the same helper type. I am deliberately not renaming the resource id R.id.ll_call. It lives in layout XML and may be referenced elsewhere, so changing it would widen the change beyond naming. I am also leaving the literal 3 passed to setView alone, since the existing comment already says it passes through unchanged.

The edge cases are mostly about completeness. Every reference to ll_call has to move, or the class will not compile. The compiler will catch any that are missed, but I should still search the file for stray mentions in comments. Renaming a constructor parameter does not affect callers in Java, because parameter names are not part of the signature. The javadoc @param tag for the view argument probably still needs a look so it names rootView. The underlineBackground field stays as it is, and so does its conditional lookup when the layout is not custom.

There is no behaviour to test beyond what exists. The useful check is that the project builds and that the caller-info card still renders. The ll_call container should show its gradient, and the contact image should appear for both spam and non-spam callers. An existing UI or instrumentation test around this card, if there is one, should pass unchanged.